The result row adapter picks its view type with bare integers, 0 through 3, in both getItemViewType's fallback and onCreateViewHolder's `when`. Nothing says which number means header, expanding single-item row, non-integer row or plain ball row, and nothing ties these numbers to the row item model. This makes mismatches easy. I want the adapter's view types named after the shared row item type definitions, with the behaviour unchanged.

Right now getItemViewType falls back to returning 0 when nothing earlier in the method matches. onCreateViewHolder switches on 2 for RowHeaderHolder, 1 for RowViewExpandingHolder and 3 for RowNonIntHolder. There is probably an else branch for the ordinary ball row after those. The project already has a RowItemType enum in the model enums package, and it carries an itemIndex. I'll use its BallRow, Header, SingleItemRow and NonInt entries in place of the literals, which means importing RowItemType. I'm keeping itemIndex rather than switching to ordinal. The integers must stay stable, and the enum's declaration order may not match them.

The main risk is that each itemIndex has to equal the literal it replaces: BallRow 0, SingleItemRow 1, Header 2, NonInt 3. I still need to check the enum and confirm this. The earlier branches of getItemViewType that return non-default types probably should use the same enum too, so I'll check them. A test should bind one item of each kind and assert that the expected holder class is created.